The about-screen and help-screen tests each carry their own copy of the same loop. It presses a sequence of directional actions and gathers the page number shown after each press. I want that sequence-and-collect step written once, so both tests read as one short line and stay in step.

Right now AboutTest builds a string from empty, walks an int array of Canvas.DOWN, RIGHT, UP, LEFT, and after each Phone.pressAction it appends Phone.get(midlet, "menu", "helpPage"). It then compares the result to "1010". HelpTest does exactly the same with five keys and expects "12021". The duplication is the whole problem. The test helper class Phone already wraps pressAction and reflective get, so it is the natural home for a varargs helper that does the press-and-read loop and returns the joined pages. Both tests then pass their action sequence inline.

The helper has to keep the current order exactly: press first, then read helpPage, and do this for each action. Otherwise the expected strings change. Its comment should say it covers both help and credits pages, since the about screen reuses the same helpPage field. The existing assertions ("1010", "12021") stay as they are and serve as the check that behaviour is unchanged.